The test helper that signs in a user also wipes the MissionManager singleton, but test start-up now resets the app's process-wide singletons itself. Sign-in should reset only the "already reached the home screen" state, and leave the rest of the start-up reset alone.

Today signIn in ShopTestServer sets the bearer token through ServiceFactory.setCommonParams. Then it uses reflection to reset two static fields of MissionManager: it nulls "instance" and sets "hasEnteredMainPage" to false. The Robolectric application class now clears the "instance" field of DataManager, AccountManager, PretiumManager, PayContract and MissionManager in onCreate, before super.onCreate, for every test. Nulling MissionManager's instance again at sign-in is therefore redundant, and it is probably harmful too: a test that signs in after the app has started would throw away a MissionManager that the app already built and may hold listeners on.

So I keep only the hasEnteredMainPage reset. That flag still has to go back to false per test, and I will leave it here unless I can confirm it is reset at start-up. I also update the javadoc. A test should check that MissionManager.getInstance() returns the same object before and after signIn, and that hasEnteredMainPage reads false after it.